In CreditsFragment, both credit-input dialogs cast the result of findViewById to EditText even though the cast is redundant. This adds noise and triggers lint or IDE warnings. The casts should go, and the dialogs should behave exactly as they do now.

In CreditsFragment, the two dialog setups do the same thing. Each inflates dialog_credit_input into customLayout and then gets the input field with (EditText) customLayout.findViewById(R.id.edit_credit_input). Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers EditText from the declared type of the final local input. That makes the explicit cast redundant and probably the source of the "redundant cast" warning. I drop the cast in both places and leave everything else alone, including the inflation into getView() with attachToRoot false and builder.setView(customLayout).

Suppressing the warning or changing input to View would be worse options. The first hides the noise without removing it, and the second would need casts at every later use. The only prerequisite is that the project compiles against an SDK with the generic signature, which the warning itself suggests. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Nothing else needs to change, and no new test is needed beyond confirming that the build is clean and both dialogs still read input.